When a user places the 1×1 widget and picks a theme on its configuration screen, the widget on the home screen does not take on the chosen theme right away. The choice is saved, but nothing pushes it to the placed widget. The theme chosen at confirm time should show immediately.

Today the onConfirm callback in OneOneWidgetConfigActivity does three things. It stores the selected style in the theme store under the "widget_" + appWidgetId key. It builds a result intent carrying EXTRA_APPWIDGET_ID. Then it sets RESULT_OK. The launcher does not call the provider's update when a configure activity finishes, so the placed widget keeps whatever views it had, or shows the loading layout, until some later update.

The fix is to render the widget myself right after the preference write, in OneOneWidgetConfigActivity. I'd reuse OneOneWidget.getView(context, appWidgetId) and pass the result to AppWidgetManager.updateAppWidget. That is probably the same builder the provider uses. I'd rather not duplicate the RemoteViews construction here, and a broadcast to the provider would be indirect. The write has to come first so that getView reads the new theme.

The other config activities (CDDay, TwoOne, Schedule, FestSolar) have the same gap and need the same call. The schedule one also has to notify its list data. A test should place each widget through Robolectric's AppWidgetManager, confirm a theme, and check that the widget's views reflect that theme before any provider update runs.